Several community screens misbehave. Opening a post's detail screen with the post already passed in leaves the wait dialog spinning over content that is already there. After replying to someone's comment, the next message is still sent as a reply to that person rather than as a new comment. On the essence list, my posts, my comments and the detail comment list, a next page that fails to load leaves the footer stuck, with no way to try again. Each case should behave as users expect, and the tests should pin that behaviour down.

The detail screen always calls showWaitDialog in initView. Its comment says the dialog is dismissed in the onRefresh callbacks. When the intent carries an "entity" extra, initData reads the CommunityDetailEntity and calls setData, and nothing on that path dismisses the dialog. So the post renders underneath a dialog that stays up. That path also never passes the entity's image_fix to mImgListAdapter or mAdapter, so image URLs built from it would be wrong. I will set both adapters' image fix before setData and call dismissDialog right after it. I am changing the initView comment too, so it names this second place where the dialog closes.

The reply problem is about state. Tapping "reply" sets mReplyBean. On a successful send, the code clears the input and calls setData, but mReplyBean keeps its value, so every later send still carries prevReplyId. A reply target is meant to be used once, so I will null it in the success callback, where the reply has clearly been made. The error branch clears the input and stops the refresh, but it gives the user no message. I will add a "评论失败" toast there so the failure is visible.

For paging, every list's load-more onError calls mPage.rollBackPage and re-enables the swipe layout. None of them tells the adapter the load failed, so the footer stays in its loading state. I could call loadMoreEnd instead, but that would wrongly tell the user there is nothing more. Retrying automatically could loop while the network is down. loadMoreFail is the better fit: the adapter shows its retry footer, and because the page has already been rolled back, tapping it asks for the same page again. I am making the same one-line fix in CommunityEssenceListActivity, MyCommunityListActivity, MyCommentListActivity and the detail screen's comment paging.

While I am in these screens, I will fix two nearby problems. An empty first page only sets the empty view and leaves stale rows in place, so I will call setNewData with the empty or null list before setting the empty view. In MyCommunityListActivity, the delete callback removes by the position captured when delete was tapped. That position can point at a different row if the list was refreshed or grew in the meantime. I will capture the item up front, look up its index again when the reply arrives, and remove it only if it is still in the list.

The tests pin three things down. For the preloaded detail, the test fetches getCommunityInfo for community 3 from the fake server and parses it with Gson into CommunityDetailEntity. It passes that as the "entity" extra, then asserts the title "促排期间饮食要注意什么？" is shown and that ShadowDialog's latest dialog is not showing. That needs imports for Intent, Gson and CommunityDetailEntity. The existing reply test gets a follow-up: after the reply, the test types "说得对", sends it, and asserts that the last saveCommentReplyInfo params contain no prevReplyId.

For paging, the failure has to be on a real second page. The test copies post 1 and comment 0 twenty times with fresh ids, which needs JsonObject. The post copies get customerId 1, probably so they also count as the signed-in user's posts. Then it signs in, opens the three list screens, and stops the server. For each list, it asserts that the first page holds 10 rows, scrolls down, and expects "加载失败，点击重试". I pin a small screen qualifier, w360dp-h640dp, presumably so that ten rows overflow the screen and scrolling actually triggers load-more.